The shared static field on LevelData that holds whichever actor or widget bundle the code is working on right now is called mainAudio. It has nothing to do with audio. Every call site fetches a bundle from the registry into it and then uses it to set a Y position, move, show or hide something, or schedule an event by stamp. The misleading name confuses anyone reading the tile-visibility wrap logic, the simulator, the event scheduler or the widget scripts. It should be renamed across the codebase to something that says it is the current bundle. Behaviour must not change.

In TileVisibility the wrap code assigns registry.getBundle(LevelData.currentId) to LevelData.mainAudio inside the first argument of Renderer.setY. The new Y is then computed from Randomizer.getY and Randomizer.getHeight. In one place the shift is the height times 8640 / 2880. In another it is a fixed 2851200. Simulator, EventScheduler and WidgetBuilder use the field the same way: they store a bundle, then read .stamp or pass it to Renderer.setVisible, move, trigger or scheduleEvent. Nothing anywhere treats it as audio. The name is simply wrong, and it hides what the field really is: a scratch pointer that is shared between scripts. WidgetBuilder's comments already warn that scripts and nested calls leave it pointing at other bundles and that it is not saved or restored.

I'm going to rename the field to currentBundle. It goes next to currentId and currentSlot, which state the same kind of "what is being processed" meaning. I considered the bigger cleanup of turning it into locals at each call site. In these lines it is almost always written and then read straight away. But WidgetBuilder resets it before each script, and script cases read it (case 8 calls Renderer.setVisible(LevelData.currentBundle, false)). So some readers may rely on a value set elsewhere. Removing the global could change behaviour, and that is not the goal here. This pass is a pure rename.

What has to change: the declaration in LevelData and every read and write. That includes the comments in WidgetBuilder and EventScheduler that name the field, so that they stay accurate. Files outside the ones listed probably touch it too, and the compiler will point out any I miss. The wrap arithmetic, the order of the assignment inside the setY argument, and the restore of currentId from sharedRecord.items[i] all stay exactly as they are. Tests should confirm the build compiles with no reference to the old name left. They should also confirm that the existing behaviour still holds: wrapped Y positions, visibility toggles and scheduled event stamps do not change.